When a player claims the money box, the reward pop-up should show the coins the claim actually credited to the wallet. The box keeps filling while it is open, so the figure read when the box opened can be smaller than what lands in the wallet. The pop-up should also behave like the other reward results: its button counts down while the reward arrives, then reads "收下奖励". Closing it should close the money box behind it. The box's job test should cover all of this, so a player never sees one amount on the box and a different one in the wallet.

The money box test opens the box, reads the coin figure from the screen and checks that it is positive and that the box says "红包可领". It then clicks get_redpacket_pnl and expects the PopWindowActivity reward text to equal "+" plus that figure. After that it reopens the box and waits for "明天可领". This check assumes the amount never moves between opening and claiming. The box keeps filling while it is open, though, so what the player is credited is probably larger than the opening figure. The old check can only pass when the claim comes right after the open.

I make the test honest about this. I record UserCenterViewModel.getInstance().getCoin() before the claim and wait a little over a second so the box grows. After the pop-up starts, I take the difference in the wallet as the credited amount. It must be strictly greater than the opening figure, and the pop-up must show exactly "+credited金币". The wallet is the right reference, not a second read of the box text, because that is what the player actually receives. The real sleep is a bit clumsy, but the filling seems to follow wall-clock time, so stepping the looper probably would not move it.

The pop-up's lifecycle needs pinning too. Its positive button should start at "奖励到账中 (3s)". After three seconds of main-looper time it should read "收下奖励". Clicking iv_close should finish both the pop-up and the money box. The check-in and game-bridge tests get matching close-on-choice checks, so pop-up dismissal is shared behaviour. The app code for the credited amount, the countdown and closing the box still has to be updated. The final "明天可领" check on the reopened box stays as it is.